When the reverse-client response dispatcher validates a response, the XML string becomes bytes in the JVM's platform default charset. Non-ASCII content can then fail validation or be misread on servers whose default is not UTF-8. Validation should see the same bytes everywhere, whatever the host locale.

Right now, in ReverseClientRespOperationDispatcher, a non-empty xmlString is wrapped in a StreamSource built from a ByteArrayInputStream over xmlString.getBytes(). That call uses the platform default charset. The parser behind validate(source, validationKey) gets a byte stream and has to work out the encoding itself. The comment in ClientOperationDispatcher says getBytes() uses the platform default charset, so non-ASCII content is validated in that encoding. So on a host with another default, any non-ASCII character turns into bytes that don't match the encoding the parser reads with. That can produce a spurious validation failure. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes match what the parser expects.

One alternative is to hand the parser a StringReader and skip bytes entirely. I'd rather keep the byte-stream form and only pin the charset. The same fix goes into the request dispatcher, ServiceOperationDispatcher and ClientOperationDispatcher, so all validation paths behave the same. The check that skips empty bodies stays as it is.

A test should validate a response with multi-byte characters under a non-UTF-8 default charset. It should also show that the result matches what you get under a UTF-8 default.